The fax binding classes, this download-fragment one among them, depend on a project-local binding interface and view lookup helper, and they read view ids from `R.ViewIds`. The rest of the app and the AndroidX tooling expect the standard `androidx.viewbinding` contract and ids from `R.id`. The mismatch keeps these classes out of code that takes a `ViewBinding`, and it spreads several near-identical lookup helpers across the package. I want each of these bindings to be a normal AndroidX view binding, resolving ids from `R.id`, with no change to which views are bound or how a missing view is reported.

Today `ZmFaxDownloadFragmentBinding` implements `binding.BindingRoot`. Its static `bind(View rootView)` runs a deep chain of lookups through `ViewFinder.findView(id, rootView)`, taking each id from `R.ViewIds`. Every result is cast to its concrete type (`ZMPrismButton`, `ZMPrismImageButton`, `ProgressBar`, `PDFView`, `ZMIOSStyleTitlebarLayout` and the others), and the chain continues only while each result is non-null. The local `id` is reassigned before every lookup. That way, when the chain stops, it still holds the id of the first view that was not found, and the failure path can name that view.

The problem is the contract, not the lookup logic. Sibling bindings in this package use at least three different contracts for the same job. The details fragment uses `BindingRoot`/`ViewFinder`. The cover fragment implements `a_2` and calls `b_2.a`, names that are unclear. The PBX preview uses a `viewbinding.ViewBinding` with `findChildViewById(i, view)`. None of these is the AndroidX type. So I am moving this class, and its siblings, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching ids to `R.id`.

An alternative the code suggests is keeping `BindingRoot` and having it extend the AndroidX interface, or wrapping `ViewFinder` around `findChildViewById`. I prefer not to. That would leave two names for one idea, and the next binding added would copy whichever one it found first. A direct swap is mechanical and keeps each class self-contained.

The detail that needs care is argument order. `ViewFinder.findView` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Here the compiler catches a transposition, because one argument is an `int` and the other a `View`. Other mistakes would compile silently:
- a wrong `R.id` constant in one step;
- a cast that no longer matches;
- a reordered step, which changes which view the error names when several are missing.

The existing comments already warn that same-typed neighbours such as `btClose`, `btTabDown` and `btTabUp` can be swapped without a compile error. They also note that the local `progressBar` lands in the `fileProgressBar` field only through its constructor position. I am leaving the order of lookups, the locals and the constructor call alone, so those pairings stay as they are.

Beyond the imports and the `implements` clause, I need to check a few things:
- The class's existing root accessor satisfies `ViewBinding.getRoot()` with a compatible return type.
- Every id used here exists under `R.id`.
- No other code in the project still refers to `BindingRoot`, `ViewFinder`, `R.ViewIds` or the cover fragment's `a_2`/`b_2`. If nothing does, those can probably go, but each needs a search first.
- Anything that stored these bindings as `BindingRoot` needs its declared type updated to `ViewBinding`.
- The build must already depend on the AndroidX view-binding artifact.

A test should inflate the download-fragment layout and call `bind` on it. It should assert that every public field is non-null and is the expected instance. In particular, `fileProgressBar` should be the view with id `fileProgressBar`, and `btTabDown` and `btTabUp` should not be swapped. A second test should remove one view, or bind against a layout missing two views. It should check that the failure still names the first missing id in field order, since that is the behaviour the `id` variable exists to preserve.